Inside SMRepository, the helper types that doubt, doubtComment, getTestQuestion, getTestDetails and getQuestionsFromApi hand work to have names like SMRepositoryDoubtClosure2 and SMRepositoryGetTestDetailsClosure2x3. These names say where each helper is used, not what it does, so call sites are hard to read and a search for "the thing that loads doubt comments" finds nothing. Each helper should carry a name that says its job. Behaviour must not change: same dispatchers, same requests, same callbacks, same results.

Right now doubt, doubtComment and getTestQuestion each call withContext(Dispatchers.IO, ...) with a class instance built from the argument and the repository. getQuestionsFromApi builds a Volley JsonObjectRequest subclass. getTestDetails passes two callbacks: one appends API questions to questionsList, and the other logs the error message. Their names are made of the enclosing method plus "Closure2", "2x2", "2x3" or "JsonObjectRequestClosure". That tells a reader nothing about what runs inside.

I'm naming each one for what it does. The two loaders become LoadDoubtsBlock and LoadDoubtCommentsBlock. The test-question loader becomes LoadTestQuestionsBlock. The Volley request becomes JsonPostRequest, and the two callbacks become AddExternalQuestions and LogExternalQuestionsError. I'm keeping them as separate types, not folding them back into inline lambdas. That keeps the edit a pure rename, so constructors, visibility and the suspend (CoroutineScope) signatures stay exactly as they are. The renames happen in the declaring files, and the call sites here follow. It's still worth searching the project for any other references to the old names, since the request class isn't internal and could be used elsewhere.

Nothing behaves differently. In getTestDetails, both callbacks still resume done exactly once after they run. The JSON body, the headers and QUESTIONS_URL go into the request unchanged. The compiler catches any missed reference. The existing tests for doubt, doubtComment, getTestQuestion and getTestDetails should still pass, and a test should confirm that getTestDetails resumes on both the success and error paths.